The vehicle configuration repository does not match its model and helpers any more. The call that builds the configuration from the remote response passes an argument name the constructor does not accept. The non-null check on the remote config also needs fixing. Make it compile again, with the same update behaviour.

The repository builds its vehicle configuration with a named argument, subsidizedNumberPlates, that is fed from subsidizedPlateCodes. The target constructor probably now calls that parameter subsidizedPlateCodes, so the call no longer resolves. I'll rename the argument to match and leave the value as it is. The update path also guards with remote.isNotNull(), an extension from a shared extensions package. Its import here is probably gone or was never there, and that package seems to be moving into use elsewhere. A plain remote != null reads clearly and also lets Kotlin smart-cast remote, so the isMissingFields() call and storage.updateVehicleConfigurations(remote) work without extra casts.

The rule stays as it was. A remote config with missing fields counts as no response, a complete one is stored and returns true, and the other branches are untouched. A test should check that a null remote and a remote with missing fields both skip storage. It should also check that a complete remote is stored with its subsidized plate codes carried through.